The chat message model has been reworked. Its sender and receiver ids, creation time, raw content, direction flag and content-parsing step now go by new names, and the message id is now numeric rather than text. The chat parser still uses the old accessors, so it no longer builds and incoming chat data cannot become messages or conversations. The parser should fill the reworked model from the same JSON keys as before. It must keep marking every message read and keep picking the conversation partner exactly as it does today.

The parser reads a JSON object and copies it into a ChatMessage. It takes the sender id from fid or fId, the receiver from tid or tId, the session from sid or sId and the message id from mid or mId. It also copies mct, mmt, mst and ctt. It then compares the sender with UserSession's uid to set the direction flag and the item type (4 for the user's own messages, 5 otherwise), marks the message read and asks it to parse its content. The conversation builder reads the direction flag to choose the target id. Every one of those model calls except the session, message id, type and read setters now points at accessors that the model no longer has under those names.

This is a mechanical port, not a change in behaviour. I keep every JSON key and both spellings of each key. The id and time setters get their new names: sender, receiver, timestamp and contentJson. The content step becomes dispatchContentByMainType. The message id is the one real type change. I switch it from JsonUtils.getString to getLong, the same helper already used for mct. I should check how getLong behaves when the server sends mid as a quoted string or leaves it out, because the old string read never had to convert anything.

The direction flag needs the most care. The old code stored true in the received flag for other people's messages. The conversation builder then took the sender as the target when that flag was true and the receiver when it was false. I move that exact value onto the new outgoing setter and make the builder branch on isOutgoing the same way. The resulting target id therefore stays what it is today. The message fragment's peer choice, isOutgoing picking senderId over receiverId, reads the flag under the same convention, so the two agree. Even so, the stored value reads as the reverse of what "outgoing" suggests, and that still needs a look together with the model's other users. Item types 4 and 5 and the unconditional setRead(true) stay as they are.

Other callers of the old model accessors also have to move to the new names. A test should cover several cases. A payload using lowercase keys and one using camel-case keys should fill the same fields, and a numeric mid should come back as the same long. A message from the logged-in uid should get item type 4 and one from anyone else type 5, both marked read. The conversation built from each should have the other party as its target and the current uid as its owner.